The main-screen test assumes the owner has no plans, so it expects the plan tab to show only its empty view. The test backend now seeds plans JH1101..JH1105 for this owner. The test should instead expect the 待审核 tab to list the seeded plan JH1101 as a real data row.

Today MainTest waits for the plan list on pager page 2 to have one item. It then asserts that this item's view type differs from the first row in the cars list, which is how it tells the empty-view placeholder apart from a data row. With plans now seeded, one row on the default tab is JH1101 itself. That data row probably shares its view type with a car data row, so the inequality no longer holds.

I am keeping the count check at one, since only JH1101 appears in the 待审核 tab. I am flipping the view-type check to assertEquals against the cars row, which marks it as a data row and not the empty view. I am not checking the serial text here because PlanTest covers the plan contents in depth. The comment above the check needs rewriting to match. The equality assumes both adapters use the same data-row view type, and that is worth confirming.